On the my-address screen, a reload that returns no addresses shows the "no data" notice, but the list still shows the previously loaded addresses. The user can then pick or act on addresses that no longer exist. After an empty reload, the list should be empty as well.

In the message handler of MyAddressActivity, a successful load with addresses calls showAdapter(""). When the result is empty, the handler only makes show_noData visible and never touches the list. The adapter keeps whatever rows it held from the last non-empty load, so the stale rows stay visible and clickable next to the "no data" notice. The simplest fix is to call showAdapter("") in the empty branch too, so the list is always rebuilt from the current data. I am assuming the backing list was cleared when the empty response was parsed, and I still need to check that it is.

The test should load the real address list and then delete every address on the server. It should then run pause and resume to trigger a reload. It must assert that the list has zero rows and that show_noData is VISIBLE, which shows that no row is left to pick.